The food shop test already checks that a guide opens from the strategy list. It never checks the path where a detail screen's guide button opens the strategy list filtered by a name keyword such as "鸭脖". Cover that path so a regression there gets caught.

The existing test opens a strategy page from the list and checks the rendered HTML: the red-highlighted "热干面", the rewritten small image URL, and no "script" left in. A detail screen's guide button takes a different route. It starts StrategyListActivity with a "keyword" extra holding the place's name, and nothing exercises that route. If keyword filtering or lookup by name breaks, the current tests still pass.

I'll extend the same test method rather than write a new one, since `content`, `AppHost.follow`, `open` and `page` are already set up there. I'll start the activity from `content` with the keyword "鸭脖", follow it, open the first row of `stragety_listview`, and assert that the page contains the centered h3 title "带什么特产回家". That fixes both points: the keyword search returns a result, and position 0 is the expected guide. I still need to check that the fixture data actually maps that keyword to that guide.